The WSDL validator silently drops failures. If reading a file throws a CoreException, or validation throws any other exception, the user gets no marker and no feedback. The file just looks clean, or the error only goes to the console. These failures should show up as high-severity problems on the file being validated.

Right now the outer read path has an empty catch for CoreException, so a file whose contents can't be read just produces no messages at all. The later catch-all around validation calls e.printStackTrace(), which only goes to the console log. Either way the user sees a clean file. One trigger is probably in the message-info helper. An inline-schema diagnostic with a null key would blow up on errorKey.startsWith. Also, handleComplexContent returns a non-null array even when it matched nothing, which may suppress later strategies. That helper gets its own null check and now returns null for non-matching keys.

In the validator I'll report through the existing reporter instead of logging. Each catch will produce a LocalizedMessage with IMessage.HIGH_SEVERITY on the file. The CoreException path uses e.getMessage(). The general catch uses e.toString(), because an NPE's message may be null and the class name is what's useful there. Rethrowing would break validation of other files, so a marker is the better choice. The new test pins down that a keyless inline-schema diagnostic gets START_TAG rather than crashing.